When the split bar's schedule loads a channel that has no programs left, it can keep showing the previous channel's rows instead of its empty view. This misleads the user. The acceptance test for the detail dialog should cover this case and lock in the correct behaviour.

The test scheduleOpensTheReservedProgramAndItsReservationForEditing already checks the happy path. It loads a channel's schedule on the viewing screen, opens the tuner's reserved program in the detail dialog, and checks that the dialog's button launches ATReservationEditActivity in RESERVATION_MODE 1 with reservation 0x00000001. Nothing checks what happens when ReservationScheduleManager loads a channel with no remaining programs. A stale adapter count there would go unnoticed, and the old rows would stay on screen.

I'll extend the same test rather than write a new one, because the stand, the screen and the list are already set up in that state. After the edit-intent assertions, I call loadChannelSchedule(screen, "TR_0000"). I'm assuming "TR_0000" has no programs in the stand's data, which I still need to confirm. I find R.id.empty through the list's parent and wait with ListsStand.until. The wait passes only when the empty view is VISIBLE and the adapter count is 0 at the same time, so a visible empty view over leftover rows still fails. Loading is probably asynchronous, which is why I poll instead of asserting straight away. I'll also update the test's doc comment to mention this case.